The cashier payment helper in the mall jobs test is flaky. It takes the first activity the cashier started for a result and treats it as the Ping++ payment screen. Sometimes that activity is something else, so the payment is driven against the wrong intent. The helper should reliably pick up the real payment screen.

Today payAtCashier clicks the pay button. It then waits until getNextStartedActivityForResult on the cashier's shadow returns anything non-null, and builds a PaymentActivity from that intent. The trouble is that the queue of started-for-result intents is probably not empty at that point: settlement itself started the cashier for a result. So the first entry can be that earlier intent rather than the payment screen, which is only launched once the order call has answered. Polling with get also consumes whatever it finds, so a wrong entry is popped and used.

I want to wait with peekNextStartedActivityForResult instead, since it does not consume. The wait should end only when the head's component class name equals PaymentActivity. Only then do I take the entry with getNextStartedActivityForResult. That way the result I deliver back through receiveResult carries the payment intent. A test through this helper should show that the cashier's toast reflects the Ping++ answer every time.